The sign-in tests carry Javadoc comments tagged with case codes like "C2" and "C3". Those codes point to a numbering that readers of the test file don't have in front of them, so they only add noise. The comments should describe the scenario in plain words, without the codes.

SignInTest has a class comment and two method comments that start with "C2", "C3" or both. The class comment says "C2 and C3, run from the launcher". teacherSignsInToMain is prefixed "C2:" and directorChoosesRoleAndKindergarten is prefixed "C3:". Each comment's description already stands on its own: signing in from the launcher, a teacher of one kindergarten reaching the main screen with the session saved, and a director picking a role and then the second of two kindergartens. Removing the codes loses nothing a reader needs. I'll keep the wording otherwise intact, apart from rephrasing the class comment to start with "Signing in from the launcher", and capitalise where the sentence now begins.

I considered swapping the codes for a fuller description of what C2 and C3 mean. But the test names and remaining text already convey the scenario, so that would just duplicate them. Other test files probably carry the same kind of prefixes and need the same cleanup, which I still need to check. There is no behaviour change here, so no test needs to change. The existing tests should simply still pass.